The insets-handling code in Dispatcher, inside an OnApplyWindowInsetsListener callback, reads a shared static map of per-view animation properties into a local that is never used. It adds a dependency on the view-compat helper classes and a WeakHashMap import for no purpose. This dead code should be removed so the inset logic is easier to read and no longer ties this file to that helper.

In the insets listener I first compute guardTop, guardLeft and guardRight from insetsRect. Then I pull ViewCompatHelper.propertiesMap into a local named animators. After that I read the root window insets via ViewCompat.getRootWindowInsets on delegate.decorView. As far as I can tell, animators is never read afterward. It is only a reference fetch with no side effect, unless touching the static field forces class initialization of ViewCompatHelper. That is probably harmless, but I want to confirm nothing relies on it before I drop it.

Removing the local also lets me remove the imports for ViewCompatHelper, ViewPropertiesHolder and java.util.WeakHashMap, assuming nothing else in this file uses them. I should check that with a compile. The listener's behaviour for the guard and root-inset values stays the same. A test should confirm that applying insets still produces the same guard and root inset values as before, including when getRootWindowInsets returns null.